Several fields on the face screens have names that hide their purpose. The encoder screen's player is called `ods`, and a flag named `videoReady` records active playback. Rename them so the dispatchers and their callers read plainly and stay easy to maintain.

In PreparedDispatcher, kinds 1 and 2 start the player held by `SaveActivityMediaEncoderFace`. Kind 1 reaches it through the target directly. Kind 2 goes through `ActivityHolder.activity`. In both cases the player sits in a field named `ods`, which says nothing about what it is. Kind 3 starts the passed-in player and sets `videoReady` on `MainFaceActivity`. That name suggests preparation, but the flag is set right after `start()`, so `playbackActive` fits better. I'm renaming rather than adding comments because the unclear names are the actual problem.

The rename has to reach every reader. CompletionDispatcher touches the same fields in its kinds 1 to 3. FaceClickListener and VideoEncodeTask have related renames going in alongside: `ignoreResume`, `videoPath`, `textureView`, and the `preloadedAd` comment. Other places that read `videoReady` or `ods` still need a search. Nothing changes behaviour, so a test only needs to confirm that kind 3 still sets the flag and that kinds 1 and 2 still start the screen's own player.